MainCanvas.addCommand and removeCommand tell OK from CANCEL commands by comparing the command type with the bare numbers 4 and 3. The doc comment repeats those numbers. Readers have to know the MIDP numbering to see which soft key gets which label. The checks and the comment should say OK and CANCEL by name, with the same behaviour as now.

Right now addCommand sets softKeyLeftLabel when getCommandType() is 4 and softKeyRightLabel when it is 3. It ignores every other type. removeCommand clears the matching label under the same two checks. In MIDP, Command.OK is 4 and Command.CANCEL is 3, so I can swap the numbers for the named constants and the compiled behaviour stays the same. Nothing here depends on the literal value other than the comparison itself. I'm also taking the numbers out of the doc comment so it doesn't repeat what the constants already say.

The callers should match. StreetScene already builds its commands with Command.OK and Command.CANCEL. MessageScreen still passes a bare 4 when it creates its name-entry command, so I'll change that to Command.OK as well. A test only needs to check that an OK command still sets and clears the left label, a CANCEL command does the same for the right label, and any other type leaves both labels unchanged.